When a line is saved, the app shows "保存成功" straight away, even if the database insert later fails. The user should see the success message only once the save really succeeds, and a "保存失败" message with a logged error when it fails. Separately, the line-width slider gets reset even when it already shows the stored width, and that should stop.

Right now `Toasts.showShort("保存成功")` runs right after `LikeTraceDao.insert(...)` is called. The `Future<String>` callbacks are both empty, so success is announced before the result is known, and a failure is silent. I'll move the success toast into `onSuccess`. In `onError` I'll log the exception with `Log.e` and show a failure toast. `dialog.dismiss()` and `sharedAddLineViewModel.setVisible(false)` stay where they are, so the dialog closes either way. The toast arrives when the callback fires, which I assume runs on a thread where showing a toast is allowed. That still needs checking.

In the slider change handler, `obj` comes from `SPUtils.get` with a Float default, so it is probably a Float. The slider value is turned into a Double before it is compared with it. A Double never equals a Float object, so that half of the condition is always true. The slider is then reset even when it already matches the stored width. Comparing the slider's Float value directly with `obj` makes the stored-width check work. A test should cover a stored width that differs from the view model's width and check that the slider isn't reset.